A back key press on an HTML in-app should dismiss it so that its view leaves the screen, and nothing tests this today. The focus-change and key log messages of the HTML in-app engine are also built inside generic deferred-action helpers, one of them in the media picker package. Those helpers depend on the in-app engine for no reason and carry variants that are hard to follow. The logging should stay next to the engine's listeners, and the helpers should no longer know about the in-app engine.

Right now DeferredAction has a constructor that takes an HtmlInAppViewEngine, a View and a boolean and sets variant 5. It stores the engine in second and the view in first, which is the reverse of what a reader expects. Case 5 in invoke reads the engine's tag2 and builds the "handleBackPress(): onFocusChanged()" string, including the id of the focused child or null. The only reason this class imports HtmlInAppViewEngine is that one log line. DeferredLogMessage has a kind 8 that does the same kind of job for the onKey message. I want the focus listener to build its text in a small lambda passed to Logger.log, using engine.tag and the engine's SDK instance. The message keeps the same shape, including null when nothing in the view has focus. Once that is done, variant 5, its constructor and the import can go from DeferredAction. Its comment changes to say that only variants 3, 4 and the default are pure log text. DeferredLogMessage loses kind 8 in the same way.

I am choosing lambdas over adding more numbered variants because these strings belong to a single listener. Packing them into a shared switch only couples unrelated packages. One edge case needs checking: any other path that could still produce a DeferredAction with variant 5, for example through the constructor that takes an int. Such a value would now fall through to the default branch and cast first to TaskHandlerImpl. Other callers of the removed three-argument constructor also need a look.

For the back press, BackPressKeyListener should hand the dismiss to the session's view handler, with the current activity, the view and the payload. That needs the engine's view field to be readable from Java. The test should attach the engine's view to an activity layout, send a back key down, and then assert that the view no longer has a parent.